The BLE manager's reconnect timing follows a generic reconnect-interval preference. It should follow the user's automatic-reconnect interval setting instead, so that background reconnect attempts, the reconnect alarm and the wait after a recent heartbeat all honour the interval the user picks for auto-reconnect. Workout refresh timing, the 60-second refresh/alert override and the 300000 ms default when preferences are missing should stay as they are.

BLEManager reads the reconnect interval from UserPreferences in three places. When it computes the next alarm target it uses 90000 ms during an active workout with refresh mode 1, and otherwise the interval, falling back to 300000 when no preferences exist. In the connect runnable, a non-forced attempt made before the interval has passed since lastHeartbeatTime resets connectState to 0 and reschedules for the remaining time. In the disconnect path, a new scheduleConnect(false) fires only when Bluetooth is enabled, at least 60000 ms have passed since the last auth success, and more than the interval has passed since lastReconnectAttempt. All three currently call getReconnectInterval(). The setting users adjust for auto-reconnect is meant to drive this, so I am switching all three to getAutoReconnectInterval() together. Changing only some of them would let the alarm and the gating disagree and cause early or skipped attempts.

I am leaving the workout override, the 60000 ms refresh/alert override and the 300000 default alone. The accessor probably lives in UserPreferences, alongside a stored key and a settings entry, and I still need to check that it exists and returns milliseconds like the old one. It also needs a sensible default so existing installs keep a reasonable cadence. A test should set a distinct auto-reconnect interval and assert three things: the alarm target equals now plus that value, a non-forced connect before it elapses is deferred by the remainder, and scheduleConnect is not triggered until it has passed.